Copying the guide's selected channels to another group doesn't work yet. The guide starts the copy screen, but that screen is an empty placeholder. Users need it to list the playlist's groups. Picking the channels' own group should show its refusal message and keep the screen open. Picking any other group should copy the channels there and return to the guide, which then confirms the copy.

Today CopyChannelsActivity is only a bare BaseActivity that the guide launches with the selection's CopyChannelsArgs. It shows nothing and never sets a result, so the guide has nothing to act on. The repository also has no way to duplicate channels into a group. The screen can be built as a drag list. DragState's items are the playlist's groups, and its parent group is args.commonGroupId. Each row's click then goes through ItemActionHandler's drag branch, which already refuses a drop on the item's own group with a message, so that check doesn't need to be written again. What's missing is a way for a real drop to reach the screen. An onDrop callback on DragHelper, fired from performDrop only when there is a target, does that: a drop with no target still just lets the item go back where it was. The callback copies the channels into the chosen group, sets RESULT_OK with the copy flag, and finishes. The SQL copy probably needs to take the target group's name for group_title.

The test selects the two News channels and opens the screen. Clicking row 0, their own group, should show the refusal message "str043a" and leave the screen open. Clicking row 1 (Sport) should bring Sport to 4 channels and return RESULT_OK. Passing that result back to the guide should then show "str028f".